The tab listener for the allocating-data screen is written against short, unclear identifiers: the interface ch, the tab type cm, and tab methods a, b, c. Nobody can tell from the code which callback is selection, unselection or reselection, or what tab.c() returns. That makes the sort-toggle behaviour on reselect hard to follow and risky to change. The listener should read in terms of the support library's named TabLayout API, with the same behaviour as today. Sibling tab listeners and the activity should be brought in line as well.

The listener keeps one state per tab: 0 for unselected, and 1 or 2 as the sort mode. Selecting a tab restores its stored state through activity.updateTab. Unselecting shows state 0. Reselecting flips the stored value, so 1 becomes 2 and anything else becomes 1. It then writes that value back into tabStates and passes it to the BaseRecordListFragment at the same index through setSortMode. All of this is hidden behind a(cm), b(cm), c(cm) and tab.c(). The reader has to work out from the comments that c() is the tab's position.

I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab as the parameter. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() replaces every use of c(). I'm not adding a wrapper or adapter layer over the short names. It would keep the confusion around and add indirection for no gain.

The logic has to stay exactly as it is: the ternary, the order of updateTab before tabStates.set, and the cast of activity.fragments to BaseRecordListFragment. Other files must move with this one. updateTab in AllocatingDataActivity takes the tab type, so its signature and the access$2000 bridge have to take TabLayout.Tab. The same applies to tabLayout.getTabAt, setCustomView, getCustomView and select. WeightTrackingTabSelectedListener and FitTabListener use the same interface and should convert as well. A test should pin down three things. Reselecting a tab stored as 1 gives 2, and reselecting one stored as 2 gives 1. Either way the fragment's sort mode matches the new state. Selecting a tab restores its previous state, not 0.